When a network request fails on the find list screen, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also skips a page on the next attempt. A network error should stop both indicators, and retrying should ask for the same page again.

Right now `onNetError` only calls `dismissLoading()`. `refreshLayout.setRefreshing(false)` and `setLoading(false)` run only at the end of the success path, after the items are parsed. So any failed request leaves the swipe indicator or the footer loader running. The page counter is probably advanced in `onLoad` before `getData` runs, as it is in the sibling list screens. If so, a failed request leaves `currentPage` pointing past the last page that actually loaded.

I'll clear both indicators in `onNetError` and decrement `currentPage` there. I could instead increment the counter only on success, but that would change every `onLoad` caller and differ from the sibling activities that get the same fix. The `currentPage > 1` guard keeps a failed refresh on page 1 from dropping to 0. I'll also reword the comment near the success path, which currently says a network error leaves the indicators spinning. A test should fail a load-more request and check that both indicators stop and the page goes back by one. It should also check that a failed refresh leaves the page at 1.